The presenters start their background uploads through two differently named helpers: one for bitmaps and another for audio and video files. Every upload should go through the single submit-style entry point, with the same compression quality and the same asynchronous behaviour as now.

In this presenter, the front photo in the first upload path and the back photo in uploadBack are each started with uploadBitmap(activity, bitmap, 80). That call returns a Future<BaseResponse>, and a worker thread then waits on it. LivenessPresenter already uses submitUpload for its audio and video files but still calls uploadBitmap for its still image. So the base class probably exposes one concept under two names, and I want the bitmap case to go through submitUpload as well. I am not wrapping or aliasing the old name, because callers would still have two spellings to pick from.

This presenter needs only a rename at both call sites. Quality stays 80, and each future is still created before its thread starts, so the uploads keep running ahead of the worker. The same rename is needed in DrivingLicensePresenter, BankCardPresenter and LivenessPresenter. Whether uploadBitmap can then be dropped from AuthResultBase still needs a look. A test should confirm that a bitmap upload still goes out at quality 80 and that the future still resolves to the server's response.